The view binding classes look up child views through `R.ViewIds.*`, but Android places view IDs under `R.id`. The generated R class probably has no such nested class, so these bindings don't match standard resources. Every binding should resolve its child IDs through `R.id` so they compile and find their views at runtime.

In FlirUiBoxMeasurementBinding, bind() casts the root to ConstraintLayout. It then assigns each child's ID to `id` and calls ViewBindings.findChildViewById, in order: ivBottomLeft, ivBottomRight, ivTopLeft, ivTopRight, tvIndex. If any of these is null it breaks out of the missingId block, so `id` still holds that child's ID for the error message. The only thing wrong is that every ID comes from `R.ViewIds`. The standard resource class is `R.id`, and I believe `R.ViewIds` is probably not a generated class, though that still needs a look. I could add a `ViewIds` alias class, but that would leave a nonstandard indirection. It is simpler to reference `R.id` directly.

The same substitution applies across the other bindings: WelreRaShapeMeasurementViewBinding, FlirUiSplashBinding, the button bindings and others. I need to check the remaining files for any leftover `ViewIds` references. Ordering, casts and the break-to-error flow stay the same. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names that child's resource.